Unregistering a sleep-time data listener through the service binder does not work. Clients that register and later unregister keep receiving callbacks, and stale listeners pile up in the service. Registration, unregistration and clearing can also run at the same time from different binder threads. Unregistering should reliably remove the client's listener, and concurrent calls must not corrupt the listener collection.

Today `unregisterOnSleepTimeServiceDataChangedListener` calls `mOnSleepTimeServiceDataChangedListeners.remove(listener)`, which relies on object equality. Across process boundaries, the AIDL proxy a client passes on unregister is probably not the same object it passed on register, so `remove` finds nothing and the listener stays. The identity that stays stable is the underlying binder, so I compare `asBinder()` of each stored listener against `listener.asBinder()`. I walk an `Iterator`, remove the first match and stop. Only one entry is removed even if the same binder was registered twice, which keeps the current single-removal behaviour. The register, unregister and clear methods also run on binder-pool threads against what is probably a plain collection, so I make all three `synchronized` on the binder.

`RemoteCallbackList` would handle both the identity and dead-client problems. But it changes how listeners are iterated and broadcast elsewhere in the class, so I keep the change narrow. Whatever code dispatches to these listeners should probably synchronize on the same monitor, and that still needs a look. A test should register a listener, unregister it with a different proxy that wraps the same binder, and then assert that no further callbacks arrive.